The cart onboarding view does not build cleanly against our shared helpers. It uses a private lazy helper where Kotlin's standard `lazy` would do. It calls two TextLayoutBuilder methods whose names, `o` and `q`, do not say what they set. It also loads the badge drawable through a call form that other views no longer use. The view should read clearly, compile, and keep its onboarding text looking the same.

Right now CartOnboardingView holds titlePoint, bkgPaint and path through `lazyValue`, a shared delegate imported from classifieds.yalla.shared. The sub-title layout is built with `.o(dpFloat(28f))` and `.q(dp(280))`. Those names are unclear, but from the arguments they are the line height, 28 dp as a float, and the layout width, 280 dp. I'll swap them for `setLineHeight` and `setWidth` so the builder chain says what it does and the values stay the same. I'll swap `lazyValue` for Kotlin's `lazy` and drop that import. The default `lazy` is synchronized, which is harmless for view fields touched on the main thread. The badge icon currently comes from `context.getDrawableCompat(2131230977)`. CheckoutAdView and ProfileChildCategoriesLimitLayout are moving to `getDrawableCompat(context, id)`, so I'll follow that form here too. I still need to check that the existing `getDrawableCompat` import resolves to that function shape.

The resource id stays a raw integer. I'm not changing it now, but it probably should become an `R.drawable` reference later. After this, the project has to compile, and any other caller of `lazyValue` or the old extension form needs a look. A screenshot or layout test of the onboarding view should pin the sub-title's 280 dp wrap width and 28 dp line height, and check that the badge icon still loads.